On the main graph, the top bar can vanish and the user settings' rows start below the fold. Both bars depend on error and loading flags. The top bar, with its menu button and title, and the bottom bar should show whenever the destination has them, so users can always reach the settings menu.

TopBarContent builds a TopAppBar with the title image, the back button and the actions. That whole bar is inside `if (errorState.value)`, and the KDoc calls this the first flag of the destinations' bar visibility. BottomBarSlot does the same with `loadingState.value` around its Row. So whether the bars appear depends on state that says nothing about whether the screen has bars. When the flag is false, the menu button and the drawer can't be reached. I could make sure the flags are set correctly in every path, but a bar that has already passed the early return should just render. So I am dropping the condition. I keep the `errorState` constructor parameter for now, because other code probably still passes it in; that needs a look. I also need to take the visibility sentence out of the KDoc.

The tests follow from this. MainGraphJobTest can now open each settings menu entry through the top bar's menu button and come back with back, so that loop moves there. DestinationsJobTest then reaches its destinations, the cooperation search and the profile edit among them, through SettingsActionLambda and NavActionLauncher. In userSettings I am removing the scroll-to-fold loop and adding dumps, so I can check whether the rows now appear without scrolling. The tests should show that the menu button and the bottom bar are there on the first render after login.